The version-adapter method `attachEntity` is named as if it mounts one entity on another, but what it actually does is play the item-pickup animation. Its parameter names are just as inconsistent across adapters ("rope", "killer/victim", "seatIndex", "durationInTicks"). Callers like the pickup listener end up misleading readers. Rename it to say what it does.

Today every NMS adapter overrides the abstract `attachEntity(Entity e, Entity attachTo, int seatIndex)` declared in `VersionAdapterBase`. Each implementation casts the first entity's handle to `EntityLiving` and calls `receive(...)` or `a(...)` with the second entity's handle and the count. That is the collect/pickup animation, not a mount. The pickup listener calls it once after items are picked, passing the picked amount, and once with 1 for arrows just before `arrow.remove()`. The name and the scattered parameter names hide this behaviour.

I am renaming the method to `playPickupAnimation(collector, collected, amount)` on the base class and on every override. I am not adding a wrapper or alias, because an alias would leave the misleading name in use. The method bodies stay the same.

Any implementation of the method that misses the rename no longer compiles, so every adapter must be updated, including ones I haven't opened yet. I still need to search for other callers of the old name.

There is no behaviour change to test. It is enough that the project compiles and that picking up items still plays the animation with the right count.